When the Start harness launches the in-game activity, it can fail to settle: the HUD reposts a frame callback every frame, so idling the main looper can go on without end. The harness should start the activity, let it settle for a bounded time, and keep driving clicks and printing views.

Right now start() builds the activity with setup() and prints it without settling first. settle() calls ShadowLooper.idleMainLooper() with no argument twenty times, sleeping 100 ms between calls. The in-game HUD reposts its Choreographer frame callback every frame. An unbounded idle then keeps finding new work as frames fire, so the harness probably hangs. I pause ShadowChoreographer before building the activity so frames only advance as the clock moves. I also switch settle() to idle by 100 milliseconds per step, which makes each pass bounded and still lets the HUD animate.

I call settle() right after setup() so the first print sees a laid-out, settled screen. Any other unbounded idle in this file needs a look, because it would hang the same way. The test will take the same approach, idling 20 ms after setup and after clicking CONTINUAR. A check should pin down that starting PesActivity returns, and that the menu closes after a bounded idle.